The link-order request model is a flat top-level class, OrderLinks$Request, with a `$` in its name. Code and tests expect to reach it as OrderLinks.Request with a nested LinkOrdersItem, the same way SignIn.Request, SignUp.Request and the other request bodies are reached. Make the model reachable that way, and make its JSON adapters build and read that type.

Right now the request body is declared as a top-level class named OrderLinks$Request, and LinkOrdersItem sits inside it. Both generated adapters name that flat class. OrderLinks_Request_LinkOrdersItemJsonAdapter constructs and casts OrderLinks$Request.LinkOrdersItem. OrderLinks_RequestJsonAdapter builds its List parameterized type from that element class. Callers that write OrderLinks.Request fail to compile, and that includes the new JsonModelsTest. I'm wrapping the class in an outer OrderLinks holder and making Request a static nested class, because that matches how the other request models are shaped. The constructor, copy and equals then refer simply to Request.

The JSON shape should not change. The @Json names stay the same, and so does the Options.of("linkOrders","profileId") setup. Each adapter's cast, its construction call and the element type in the List's parameterized type all have to point at the nested class. If only some of them move, the build breaks. Missing-property errors for id, order and profileId behave as before. A test should check that a request with a single item serializes to {"linkOrders":[{"id":"l1","order":0}],"profileId":"p"}. Any other users of OrderLinks$Request probably need to be updated as well.